The timeout check in DefaultPinCodeLock copies lockTimeOut into a local variable that is used once and adds nothing. As part of a wider cleanup of the PIN-code code, this extra step should go so the comparison reads directly against the configured timeout, with behaviour unchanged.

The timeout check takes the time since lostFocusDate in milliseconds, divides by 1000 to get whole seconds, and compares Math.abs of that against finalTimeOut. finalTimeOut is just a copy of lockTimeOut made a few lines earlier and never changed. The copy suggests the timeout might be adjusted before the comparison, but nothing adjusts it, so it only makes the reader look for a reason that isn't there. Comparing against lockTimeOut directly says what the code means. The other files in this cleanup are probably doing the same thing, swapping bare numbers for named values.

This is a pure refactor. The integer division, the absolute value that also locks when the clock has moved back by the timeout or more, the >= bound, and clearing lostFocusDate before returning true all stay as they are. A test should pin those down at the boundary. It should check that resuming exactly lockTimeOut seconds after a pause locks, that one second less does not, and that a clock set back by the timeout also locks.